The view injectors for the photo editing screen and the app's other screens and adapters refer to ButterKnife's nested Finder class in a form the Java compiler probably won't resolve. The build should compile, and view binding must keep working as it does now.

Today the injector for EditExpandPhotoAct imports butterknife.ButterKnife$Finder and takes that type as the first parameter of inject. That name is a binary class-file spelling. In source, javac probably reads it as a top-level class literally named ButterKnife$Finder in the butterknife package, so the import likely fails to resolve. The fix is to import the nested type as butterknife.ButterKnife.Finder and declare the parameter as plain Finder. The body stays as it is: the findRequiredView calls, the casts and the R.id lookups.

I keep the class names themselves, such as EditExpandPhotoAct$$ViewInjector. ButterKnife probably looks injectors up by that exact name at runtime, so renaming them would quietly break binding. The same correction is needed in the sibling injectors: the bottom item holder, the filter panel, the user list and timeline holders, and the grid holder. The switcher adapter and the click listener that use NestedViewSwitcher$TreeNode need it too. A test should confirm that everything compiles, and that injecting a layout that has every id still fills mNestedSwitcher and mBottomContainer.